For one host type, the quality label is never picked up. The page embeds a "qualityLabels" object whose first key/value pair usually comes after other content inside the braces, and the current pattern fails to match it. Users then see no quality information for those streams even though the page has it. The pattern should find the label wherever it appears in the object.

In the final else branch of the pattern map, RegexKey.QUALITY matches "qualityLabels", a colon, and an opening brace. It then allows exactly one character that is not a closing brace, `[^}]`, before it requires a quoted number, a colon and a quoted label. So a match only happens when the object's first quoted-digit key sits after exactly one character following the brace, for example `{ "1080"`. It fails for `{"1080"` with no space, for extra whitespace or newlines, and for any object where another entry comes before the numeric key. The quantifier is missing. Changing it to `[^}]*` lets any run of non-brace characters come first while keeping the match inside the same object.

I keep the `[^}]` class and do not switch to `.*?`. The class stops the search from running past the closing brace into unrelated JSON. The star is greedy, so backtracking settles on the last quoted-digit key/value pair in the object rather than the first. I should check that this is acceptable. The FILE and unavailable patterns stay unchanged. A test should cover the no-space, multi-space, newline and leading-entry cases, and should also check which label is captured when the object holds several entries.